The attachment file list views are populated through several different method names across screens: setFileList, bindFiles, setData and showFiles. That makes call sites inconsistent and hard to follow. Callers should all use one uniform method name for handing a list of attachment files and an activity to these views.

In this adapter, the stem and hint attachment views get their files through setFileList(list, fragment.getActivity()). The stem list is shown only when it is non-empty and paperId is set. The hint list is shown whenever step_explain_file is non-empty. Elsewhere the same job goes through setFileList, bindFiles, setData or showFiles, depending on the screen. It is probably the same kind of view underneath, or several near-identical ones, and each grew its own name. I am settling on setFiles everywhere rather than keeping one of the existing names as an alias, so there is a single entry point.

Here I only rename the two calls. The visibility conditions stay exactly as they are, including the paperId check that the hint branch does not have. The view classes themselves still need a look so that they expose setFiles with a (List<AccessoriesFileBean>, Activity) signature and drop or forward the old names. Every other caller across the fragments and adapters must switch too, or the build breaks. A compile check plus one attachment render per screen should confirm nothing regressed.